The Robolectric tests that tap ButterKnife @OnClick views, SmsLoginTest among them, depend on the order they run in. ButterKnife's click debounce state carries over from one test into the next, so a test's first tap can be swallowed. Each test should start with clicks accepted, so the test passes or fails the same way whether it runs alone or in a suite.

SmsLoginTest drives the login screens by tapping views that are bound with ButterKnife's @OnClick. The generated click listeners debounce taps, and that state is probably held in a static, so it lives as long as the JVM and not just one test. When a previous test's tap has left the debounce disabled, the first tap in the next test is dropped. The test then waits in its polling loop for a screen that never opens, and it fails or flakes depending on run order. LoginActivityTest already clears FastClickUtils' static last-tap time by reflection for a similar reason.

ButterKnife's internal ClickDebounce class offers a reset, so I call ClickDebounce.reset() in a JUnit @Before method. That is simpler than reflection or re-posting the re-enable runnable. The same fix goes into every test class that taps @OnClick views, so none of them depends on what ran before it. A useful check is that SmsLoginTest passes both alone and after another tapping test.